The episode screen's helper methods that look up the cache state of a podcast file take a parameter named just `f`. These are getCacheStatus, isDownloading, isDownloadable, isQueuedOrDownloading and restorePosition. The delayed runnable in the delete handler, which puts the status text back after a file is deleted, is named just `r`. These one-letter names make the code harder to read and review. I'd like them given descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Each of these helpers takes a single string that is the file the cache service knows about. getCacheStatus returns cacheService.getStatus for it when the service is bound. isDownloading, isDownloadable and isQueuedOrDownloading compare that status against CacheItem.CacheStatus values. restorePosition reads cacheService.getProgress for it and moves the seek bar when the value is above zero. In every case the parameter is called `f`, which says nothing. There is also a field or method nearby named currentFile, returned just above getCacheStatus. A reader can't easily tell whether `f` is that current file or some other one.

I'll rename the parameter to `file` in all five methods and update each use inside the bodies. Each body touches it only in the one cacheService call. Separately, in the delete branch there is a Runnable named `r` that is posted with handler.postDelayed after 4500 milliseconds. Judging by its body it restores the status display and calls updateDownloadMenuItems. Calling it restoreStatus states what it is for. The name must change both where it is declared and where it is posted.

I considered a fuller rework, such as folding the three status predicates into one method that takes a set of statuses. That would change structure and raise behaviour questions, for example what happens when cacheService is null. The request is only to make the names readable, so I keep every condition, return value and the delay exactly as they are. I don't rename the parameter to currentFile either. The methods may be called with files other than the current one, and that name would suggest they aren't.

Edge cases are few because this is a pure rename of locals. The thing to check is that `file` doesn't shadow a field also called `file` that the bodies meant to use. Each body uses only the parameter, but I still need to confirm no such field exists, so the meaning doesn't shift quietly. Likewise `restoreStatus` must not collide with an existing method or variable in scope of the anonymous listener. A local variable name wouldn't break a method call, but it would be confusing. Parameter names aren't part of the Java signature, and these methods are private. So no caller elsewhere needs updating, and overload resolution is unchanged.

No new test is really needed. Existing behaviour should be pinned by checking, with a stubbed cache service, that isDownloadable is still false for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING and true otherwise. isQueuedOrDownloading should be true only for QUEUED and DOWNLOADING, and every helper should still fall back when cacheService is null. A successful compile is the main guard for the rename itself.